Combo boxes still hand their widget to the page writer through an older entry point. The other form elements, such as check boxes, are moving to one shared drawing entry point. Combo box widgets should be emitted through that same path so form output stays consistent and the code keeps building.

Right now `ComboBox` writes its `ComboBoxWidget` in three places by calling `comboBox.writeField(writer)`. The first is the branch that creates a parent field and links the widget to it. The second is the branch for existing child fields. The third is the final `created` branch, which adds the widget as an annotation for a new field. `CheckBox` is making the same move from `writeTo` to `prepareDrawing`, and parts of `ComboBoxWidget` are being reshaped around it. So `writeField` is probably no longer the intended entry point, and the widget should go through `prepareDrawing(writer)`.

I'm keeping the change to a straight swap at all three call sites rather than restructuring the branches. The `setComboBox` and `setName("")` calls before the first two stay as they are, and so does the control flow. A test should place a combo box on a page and check that a widget annotation is produced. It should cover a newly created field and the parent-field and child-field cases. Any other callers of `writeField` on `ComboBoxWidget` still need a look.